Cancelling a video export does not stop frame encoding. The background work goes on drawing and writing JPEG frames until the last one, which wastes time and storage after the user has given up. A cancelled export should stop at the next frame. The MP4 from a normal save should keep its frame timing only from the input frame rate.

Today encodeFrame draws the frame for the given index through BitmapSource, writes it as a numbered JPEG into frameDir, and nothing in it notices a cancel. The export is probably cancelled with AsyncTask.cancel(true), which marks the task cancelled and sets the thread's interrupt flag. A loop that never checks the flag, and does blocking-free canvas and file work, runs to the end anyway. The cheapest place to react is the start of each frame: if Thread.interrupted() is true, I throw an InterruptedIOException. That fits the method's existing IOException signature, so callers need no new handling. Checking once per frame bounds the delay to one frame. Clearing the flag with interrupted() is fine because the exception carries the meaning from here on.

In the ffmpeg call, the input already gets -framerate FRAME_RATE, and a second -r FRAME_RATE on the output is probably redundant, so I drop it and let the output follow the input timing. Tests should pin down two things: an export driven from the editor gives an MP4 whose length ffprobe reports as expected, and a cancelled export stops without finishing the file.